The music controller fragment registers its timer and time-close observers against the hosting activity, so they stay alive after the fragment's view is gone. Each time the fragment is recreated within the same activity, another set piles up. As a result, stale observers keep touching a dead fragment, and timer updates fire more than once. Observers should follow the fragment's lifetime, with exactly one active set at any time.

At the moment initViews fetches the three activity-scoped view models, MusicDetailViewNewModel1, 2 and 3, and on each one it observes the e and g LiveData fields with activity10 as the lifecycle owner. Each observer object holds a reference to this fragment. Because the owner is the activity, nothing removes an observer when the fragment's view is torn down. Every new call to initViews within the same activity adds six more, and the old ones still point at the previous fragment instance. That explains the duplicate timer label and text updates and the leaked fragment.

I'll switch the owner to the fragment itself, this, so the observers get cleaned up when the fragment is destroyed. I'll also call removeObservers(this) on each LiveData before observing. If initViews runs again for the same fragment instance, for example after the view is recreated, observers from the earlier pass won't build up while the fragment outlives its view. Using the view lifecycle owner might be cleaner, but whether that is available for this BaseFragment and the support library in use still needs a check. The comment above the block has to be reworded to match. A test should recreate the fragment's view a few times, post a value to each of the six LiveData fields, and assert that each observer callback runs once.